The station in-bounds service no longer fits the shared in-bounds base class. That base class now takes three type parameters: the item DTO, the map cluster item and the query type. It also expects the bounds fetch to be called fetchInBounds. Single-item lookups now return a not-null result type, and the "show third-party stations" preference is read as a property rather than called. The station service should compile against these contracts again. The map must keep loading stations in the visible region, applying the same filters as before, and single-station lookups must still work.

StationInBoundsService extends InboundsService with two type arguments, StationMapClusterItem then StationDto. It overrides apiCallFetchByBounds, which wraps findStationsInBounds in safeApiCall and maps the payload with mapResult, so a null list stays null. It builds the station query from driver preferences, and filterByIsManaged is null only when isTrue() on findStationFilterShowThirdParty holds. fetchItemInfo already uses safeNotNullApiCall but is declared to return Result<StationDto>. The sibling paging service now passes StationDto and StationQueryInfo to its base and uses fetchPage and an overriding buildQuery. That tells me the base classes were made generic over the query type and their abstract members were renamed, and this class has to follow.

The fix is mostly conformance. I need to reorder the type arguments to StationDto, StationMapClusterItem, StationQueryInfo. I need to rename the override to fetchInBounds and keep its body, so the null-preserving mapping stays the same. fetchItemInfo should declare NotNullResult<StationDto>, which matches what safeNotNullApiCall produces, so I import NotNullResult. The isTrue extension seems to have become a property now, so the call parentheses have to go. I could keep the old names and add adapter methods, but the sibling service shows the renames are meant to apply across the codebase. Adapters would just leave dead names behind.

I should check that buildQueryInfo still lines up with whatever the base now expects for the query type, and that no caller still uses apiCallFetchByBounds. A test should confirm four things. A null station list from the API stays null through fetchInBounds. filterByIsManaged is null only when show-third-party is true. A null billing plan id leaves the billing plans unfiltered. fetchItemInfo returns a not-null success for a found station.